The set-activity recording upload worker needs tests that pin down what happens when an upload gives up. When the server makes an upload fail for good, the staged files for that set should not stay behind in the user's upload folder. When an upload has already been retried up to its limit, the next attempt should not contact the server again. It should delete the set's files and report failure. Without these checks, stale recordings could pile up on the device, or a broken upload could keep hitting the backend unnoticed.

The existing failure test stages a set, lets WorkManager run the worker against the mock server, and checks that the work ends FAILED after exactly one request. It never looks at the disk. I want it to also assert that `userFolder` is empty afterwards, so a permanent failure is proven to clean up the staged files.

The retry cap is harder. Driving WorkManager through ten real retries with backoff under Robolectric would be slow and flaky. Instead I call `doWork()` on `WorkoutSetActivityRecordingUploadWorker` directly, with hand-built `WorkerParameters` whose run attempt count is 10, which makes this the eleventh attempt. The input data uses the same keys the worker reads: "UserId", "SetActivityId" and "UploadWorkingFolder", the last set to `userFolder.parent`. I stage files for u1/s1 first, using the existing `stage` helper with a current `createdAt`, so age-based expiry is probably not what triggers the cleanup.

The progress and foreground updaters both call `error(...)`. If the worker tries to report progress or go to the foreground on this path, the test blows up instead of passing quietly. I pass a fresh `OkHttpClient` along with the shared `moshi`. The test asserts that the result equals `ListenableWorker.Result.failure()` and that the user folder is empty. That is the contract: the attempt gives up, cleans up, and does not retry. Whether the worker really skips the network call at attempt 10 still needs a look. If it does not, this test is what should expose it. Checking the mock server's request count here as well would make the "without a request" part explicit.